The holder of the cached vector icons is called `Icons`, a name that easily collides with or gets confused for other icon types in the project. The note widgets and screens should refer to that holder under a distinct name, with behaviour unchanged: the same icons drawn and cached the same way.

The dismiss button in `NoteWidgets` draws its glyph through `Icons.close()`. In `NoteScreens`, the info, edit-note and add icons are read from the static `Icons` fields, built with `VectorIconBuilder` when the field is null, and stored back. The class name `Icons` is too generic and probably clashes with other icon types, so I am renaming the holder to `IconSet` rather than adding a wrapper or alias. An alias would leave two names for the same cache and keep the ambiguity.

The rename has to reach every reference. That includes the comments in `NoteScreens` that name the static fields, so they keep describing the right class. Other files that use the old name still need a search. The first-use caching stays exactly the same, and so does the rule that path edits show only in a fresh process. A test should check that `IconSet.close()` still returns the close icon and that the cached `info`, `editNote` and `add` fields are filled after the first render.